Once the app is put in the background, it stops listening for update download progress and never starts again, so a download that finishes then, or later, never brings up the install prompt. Separately, the exit confirmation dialog ignores its intended wrap-content sizing. Both should behave as intended.

`MainActivity` registers `stateListener` with `reviewManager.e` only in `onCreate`, but unregisters it with `reviewManager.a` in `onStop`. After the first trip to the background, the activity keeps running without a listener. Re-registering in `onStart` would keep the pair symmetric, but it would still miss a download that completes while the activity is stopped. Pairing removal with `onCreate` instead, by moving it to `onDestroy`, keeps the listener alive across background periods. The existing null check still covers a destroy before `reviewManager` is assigned. I should probably check whether the listener's callback touches UI in a way that misbehaves while the activity is stopped.

In the exit dialog, `lp` copies the window attributes and gets `WRAP_CONTENT` for width and height, but it is never passed back, so the sizing has no effect. I'll call `window.setAttributes(lp)` before showing it. The other dialog handlers have the same gap and need the same fix. Tests should pin down that the listener survives stop/start and is gone after destroy, and that the dialog window reports wrap-content dimensions.